The map SDK callback and task classes still name the older proxy and callback types, CommonMapSdkProxy and CommonMapCallback. Some tasks also report errors through the unclear getCallback().a(...) and .c() calls. Each of these classes, including HighwayExitCallback, should use the current proxy and callback base types, so naming stays consistent across the navigation service.

HighwayExitCallback extends CommonMapCallback<HighwayExitInfo>, keeps a CommonMapSdkProxy field and takes one in its constructor. It passes the base model and emitter to super. The sibling callbacks (RoutePlanCallback2, HistoryPoisCallback, LaunchMapCallback) and the request tasks follow the same pattern. The tasks also emit connect failures as getCallback().a(ErrorModelFactory.createErrorModel(request,10026)) followed by .c(), which is hard to read. I am moving all of them to BaseMapSdkProxy and BaseMapCallback together. A partial switch would leave constructor call sites passing one proxy type while the classes expect another.

In HighwayExitCallback only the superclass, the field type and the constructor parameter type change. The super(baseModel, emitter) call and the stored request stay as they are, so behaviour should hold if BaseMapCallback keeps the same constructor. The proxy's constructor calls to these classes probably need updating too, and that still needs a look. A test should check that a highway exit result still reaches the emitter through the new base callback.